The withdraw jobs tests still carry a temporary probe call, left in setUp from debugging. The new-card withdraw binding test also runs against a session account with no real name. The probe should go, and the binding test should run with the real name that an identified account holds. Then the suite tests the real flow, not debugging scaffolding.

Right now setUp in WithdrawJobsTest calls standin.PayOpsProbe.md5Login before logging in, and the line is marked TEMPPROBE. It was a debugging aid. The same marker sits in the transfer, recharge and pay job tests, so I'm removing all of them together. The login through ChooseResetQrCodePassModeActivity stays exactly as it is.

In newCardIsAddedWithItsBankProvinceAndCity, the binding screen reads the account from bind.prefs. An identified user's session normally carries the real name, which card binding saves. The test never sets it, so the name the binding flow works with is probably empty. I could seed the name in the server state, but the screen reads the session prefs. So I'll take the AccountInfo from prefs, set the real name to "张三", and store it back before loading the area table and tapping the bind button. The test should still check that the new card's bank province and city show up in WithdrawListActivity.